SelectMessageActivity refers to the message table with a hard-coded "MESSAGE" string when it fetches, deletes and inserts rows. A typo or a later rename of the table would break message storage silently, with no compile error. The activity should name the table the same single, authoritative way the database layer defines it.

Right now SelectMessageActivity calls mDbManager.fetch, delete and insert with the literal "MESSAGE". It fetches inside the handler's Runnable, deletes in the loop that drains mDeletedMessageId, and inserts in the loop over mAddMessageHashSet. Nothing checks that this literal matches the real table name. A mismatch would only show up at runtime as a failed query. I'm replacing each literal with DBHelper.TABLE_NAME_MESSAGE, so the name lives in one place next to the schema. ReceivedActivity gets the same treatment with TABLE_NAME_CALLS, and DNDActivity, ViewSetter and CallReceiver move their request codes and preference keys to Utility constants.

The constant must still resolve to exactly "MESSAGE", because existing databases already have that table. I still need to look at DBHelper to confirm its value and that the CREATE statement uses it. Behaviour shouldn't change at all. A test should load messages, delete one, add one, and confirm all three calls hit the same table.